The code that sets the primary key from a Virtual2DArray uses a hard-coded 0 for the id. That 0 serves both as the column offset and as the key slot. Elsewhere the field positions have names. The id lookup should use the same named id position, so a change in column layout cannot leave a stray literal behind.

Today setPrimaryKeyFromVirtual2DArray in EvoLicense reads the id cell with array.get(row, col + 0). It then writes it with primaryKey.set(0, ...) in the direct Integer cast branch and again in the Number fallback branch. A null cell passes the cast and gives a null id, and a value that is not a Number rethrows. The bare 0 silently duplicates the id field's position. Other classes in this family are moving their FIELD_INDEXES entries and key reads onto named index constants. I want the same here, so I use ID_INDEX in all three places.

I keep the control flow, the cast handling and the setId calls exactly as they are. Only the literal changes. I still need to confirm that ID_INDEX exists in EvoLicense and is 0, so behaviour stays identical. A test should check that the id comes from column col and lands in key slot 0. It should also cover a Long id going through intValue, a null id, and a non-numeric cell still throwing ClassCastException.